Several Robolectric test classes bring up MainActivity and then wait for its start-up sync to finish. Each one does this by reaching into the private syncService field by reflection. The block is duplicated, so any change to how MainActivity starts syncing means editing every copy. The tests should share one way to open the main screen after its sync has ended.

Today the helper in NameCardJobsTest, openHolderFromCustomerTab, builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the private syncService field through reflection, casts it to an AsyncTask, and polls with TestSupport.waitFor until its status is FINISHED. CustomerJobsTest's openTab has the same block. The duplication carries a brittle dependency on a private field name into each test class. I'm moving that logic into TestSupport as a static startMain that returns the ready MainActivity. I could have added a test-only accessor on MainActivity instead, but keeping the reflection in shared test support leaves production code untouched.

Inside the helper, the reflective lookup throws checked exceptions. I wrap ReflectiveOperationException in an IllegalStateException so callers don't need extra throws clauses, although openHolderFromCustomerTab keeps its throws Exception anyway. Both tests then drop their AsyncTask and Field imports, and TestSupport gains AsyncTask and MainActivity imports. Behaviour should be unchanged: the existing tests still select the customer tab and wait for the fragment's view, but that does not pin down that startMain returns only after the sync ends.